The ecoupon tab host still builds its daily and weekly ranking tabs from the old `SaleRankingFragment` class name. The ranking screen now goes by `RankingFragment` elsewhere in the app. Both tabs should use that ranking screen so the host compiles and stays consistent with the rest of the navigation.

`EcouponTabFragment` adds two tabs in `onActivityCreated`, daily then weekly. Each is built from `SaleRankingFragment` with `getFragmentArguments` carrying the `PeriodType` name, and then `refreshTabs` runs. The shop introduction subscriber and the ranking route in `NavigationHelper` are moving to `RankingFragment`. The side bar now points its ecoupon entry at this host. So this file has to follow, or it keeps naming a class the rest of the code no longer uses. I swap the class in both `addTab` calls and in the class comment. I don't touch the tab order (0 daily, 1 weekly), which the saved page index in `onResume` depends on, or the period arguments.

Keeping a `SaleRankingFragment` alias would only leave two names for one screen. I should still check that `RankingFragment` reads the same period argument key that `getFragmentArguments` writes. A test should confirm that both tabs build as `RankingFragment`, in that order, with daily and weekly periods.